The search result screen and its sibling fragments are full of compiler warnings about redundant casts. Each time the shared `MainActivity.activity` is handed to `RetrofitClient.getRetrofitNewApi`, it is cast to `Context`, and the `Context` import exists only for those casts. This noise hides the warnings that matter and makes the code read as if the activity might not be a context. I want these calls cleaned up so the build is quieter. Search for live streams, movies and series must behave exactly as it does now.

In the search result fragment, three sources build the searchable list: live streams, movies and series. Each one emits the shared cached list when it is non-empty. When it is empty, it builds a Retrofit API from `RetrofitClient.getRetrofitNewApi(MainActivity.activity as Context)` and maps the response into `HomePageModel` items. The related edits in other fragments drop `!!` and `?.` on `MainActivity.activity`, which tells me it is probably declared as a non-null activity type. An activity is already a `Context`, so the cast is an upcast that does nothing at runtime. Kotlin flags it as "no cast needed", and the `android.content.Context` import exists only to support it.

The fix is to pass `MainActivity.activity` directly in all three places and delete the now-unused import. I considered switching to the fragment's own `requireContext()`. I decided against it because these observables may be subscribed or re-run while the fragment is detached, and that could throw where the current code does not. Keeping the same object avoids that risk. Whether relying on a static activity reference is a good idea is a separate question and outside this cleanup.

The same pattern appears elsewhere, so I am fixing it there too. In `TvSeriesFragment` I also remove `as Context?` on `getActivity()` and on the Retrofit calls. In the dark-mode header code of the series and movies fragments I remove the `!!`, and in the home fragment I remove the `as MainActivity` cast there, plus a `?.` and a `!!` elsewhere. In the adapters I replace `findViewById<View>(...) as X` with inferred `findViewById`. None of these should change behavior. The thing to check is that the project compiles without these warnings, and that search results for all three types, from both the network path and the cached path, are unchanged.